The view-binding classes for several screens, including the limit-game dialog, the PK match cards and the personal segment activity, refer to helpers in butterknife.internal by the short names a and c, call methods such as ca, cb, cc and bk, and implement Unbinder with a method called bi. These do not line up with the ButterKnife library the project builds against, so the bindings probably do not compile or do not satisfy Unbinder. Callers expect to release bindings through unbind(). The wanted result is that these classes bind views, wire clicks and unbind through the library's real API, with no change in behaviour.

LimitGameDialog_ViewBinding does three things. It looks up six plain fields with c.cb, passing the source view, an id, a description string and the expected class. For the two clickable views, limit_game_more_tv and close, it finds the view with c.ca and casts it with c.cc. It keeps that view in limitGameMoreView or closeView and sets a click listener, an anonymous subclass of a whose bk method forwards to target.onViewClicked. The class implements Unbinder, but its release method is named bi, and that method throws IllegalStateException when target is already null.

The one-letter names are unclear, and what matters is that they are not what the library offers. Unbinder declares unbind(), so a method named bi does not implement the interface, and any caller of unbind() fails. The helpers I need from butterknife.internal are Utils and DebouncingOnClickListener. Utils has findRequiredViewAsType for a lookup with a cast, findRequiredView for a plain lookup, and castView for casting a view already in hand. DebouncingOnClickListener is abstract, and subclasses override doClick. I should confirm these signatures against the library version the build uses, but the argument shapes in the current calls already match: the source view, the id, a description string and a class.

I map each call to its matching helper one for one rather than rewriting the bindings by hand with findViewById and plain OnClickListeners. That keeps the error messages in the description strings, such as "field 'limitGameBg'", which the library uses when a required view is missing or the wrong type. It also keeps the debounce behaviour the listener base class gives. Because the structure stays the same, the sibling binding classes can be moved in the same mechanical way, and review stays simple.

The edge cases are those the current code already handles, and I want to keep them. Each clickable view is held in its own field, limitGameMoreView and closeView, apart from the target's field. That is because unbind nulls the target fields before it detaches the listeners, so clearing listeners has to go through the saved views. The double-unbind guard stays too: a second call still finds target null and throws "Bindings already cleared." The comment just above that guard still mentions bi(), which no longer matches the method's name and needs a look. Every click still forwards the clicked View into onViewClicked, so the dialog can still tell the more button from the close button.

The same move is needed in the other binding classes that import a and c: PKMatchBeforePersonalCardView_ViewBinding, PersonSegmentActivity_ViewBinding, PKMatchBeforeView_ViewBinding, and probably more. Each one swaps its imports, its ca/cb/cc calls, its bk overrides and its bi method. Some of them mention bi() in comments, and those comments should be checked as well. I also need to search the project for any direct call to bi() on an Unbinder, since such a call would stop resolving once the method is unbind().

A test should inflate the dialog's layout, build the binding, and check five things. Each field holds a view of the expected type. A click on limit_game_more_tv and on close reaches onViewClicked with that view. unbind() nulls the fields and the click listeners. A second unbind() call should throw IllegalStateException. A layout that lacks a required id should fail with a message that names the field.